If a user refuses the camera permission once and then opens the scanner again, they never see the system permission prompt. Instead they land in the "never ask again" handling. The request should go out again, and permanent refusal should be judged only from the result of the request.

Right now startScannerPreviewWithPermissionCheck starts the preview when the camera permission is already granted. Otherwise it checks shouldShowRequestPermissionRationale. When that returns true, it calls onNeverAskCameraPermission and makes no request. The trouble is that Android returns true for the rationale check exactly after an ordinary, non-permanent refusal. So a user who refused once is treated as if they had refused for good and is never asked again. A true rationale means "explain, then ask again", not "never ask".

The simplest fix is to always call requestPermissions with PERMISSION_STARTSCANNERPREVIEW and REQUEST_STARTSCANNERPREVIEW whenever the permission is missing. The result callback can then tell a permanent refusal apart. I am not showing a rationale dialog first, because the goal is just to get the prompt back. I still need to check that the result handler probably calls onNeverAskCameraPermission when the rationale flag is false after a denial. If it does not, permanent refusals would go unnoticed. A test should pin down three cases: a first request, a second request after one refusal, and the never-ask path firing only from the result.